The health record test class has a test, hubTilesOpenTheirScreens, that clicks seven Health tab tiles and checks which screen each one opens. The service tests now open those same screens from the hub, so this test covers ground already covered elsewhere. It also makes this class import six activity classes that it otherwise does not use. The class should keep only what is its own: the child-care tile that still shows the "in development" toast and starts nothing, the shop, and the health record tabs. Its description should say so.

Today hubTilesOpenTheirScreens pairs two parallel arrays. One holds tile ids (layout_health_record, layout_hypertension, layout_diabetes, layout_health_assessment, layout_health_education, layout_team_introduction, layout_common_diseases) and the other holds activity classes. The test clicks each tile on main and compares the class name of the intent from TestSupport.waitForStarted. After the loop it clicks layout_child_care and checks for the all_develop toast and for no next started activity. Navigation from the hub is exercised in more than one place. HealthServicesTest, for example, reaches the common diseases screen through its tile(R.id.layout_common_diseases) helper, and it is moving to the now-public Screens helpers, healthTab among them. The health record tile probably still gets exercised by the record tests in this class. Keeping a second check of the same wiring here only ties this class to the hypertension, diabetes, evaluation, education, doctor-team and diseases packages.

I will drop the loop and the two arrays but keep the child-care part as a test of its own, renamed childCareTileIsInDevelopment. That is the one tile behaviour nothing else checks: a click that shows a toast and starts nothing. The six now-unused imports go. HealthRecordActivity stays imported because the record tabs still use it. The class Javadoc changes from "the hub's tiles … the eight tabs" to "a tile not yet built, the shop, and the tabs of the health record". That avoids a fixed tab count the file doesn't need to promise.

Before removing the loop I need to confirm that every one of the seven tiles is still clicked and checked somewhere, in the record tests here or in the service tests. If any is not, its coverage should move rather than disappear. The remaining test must still pin down two things: the exact all_develop toast text and a null getNextStartedActivity. The other test files' switch to Screens.text and Screens.row makes Screens public. That does not touch this file beyond whatever helpers it already uses.